The pricing callback still reads product name, product description and order id from the pricing response. It also triggers the request the old way. The pricing response now exposes subject, body and transaction id instead, so this callback must follow suit or it stops compiling and the payment flow breaks.

Right now onCallBack builds a PricingRequestTask. It passes a description made from getProductName() and getProductDesc() joined by one space, the id from getOrderId(), the bind id from mFeeinfoSchema and mFinalPrice, and then calls sendRequest(). The pricing response, RemotePricingResponse, now carries subject, body and transId with matching getters. The old accessors are probably gone. The sibling callbacks are moving to getSubject(), getBody() and getTransId() and starting their tasks through startPay() or similar entry points. I follow the same pattern here so every payment path gives the server one transaction id and one description format.

I keep the single-space separator and the argument order. I keep getBindId() instead of switching to getFeeId(), because this task takes a bind id. I still need to check that PricingRequestTask really exposes startPay() in place of sendRequest(). The comment about fields being filled before the callback fires still applies. A test should confirm the description is subject plus one space plus body and that transId reaches the task.